The object-view debugger command can't work with the new debug session: it is still tied to the old controller and calls it through an opaque synthetic accessor. Choosing "view object" on an expandable value should open that object's fields through the session, the same way the frame-select and open-source commands now do.

Right now ObjectViewCommand keeps a DebugController and, in execute, passes the value to DebugController.access$5700 when it is an ExpandableValue. Other values are ignored, and the method always returns true. The sibling commands (ExitVmCommand, SelectFrameCommand, OpenSourceCommand) are moving their controller field and constructor parameter to DebugSession. Those that had access$ calls now call named methods such as selectFrame and openSource. If this command stays on DebugController, it won't fit with whoever builds it from the session. The access$ name also gives no hint of what it does.

I'll change the field and constructor to take DebugSession and call this.controller.showObject with the cast value. I'm keeping the instanceof guard and the true return, so non-expandable values still do nothing. I'm also keeping the field name controller so it matches the sibling commands. showObject has to exist on DebugSession, and it needs to be reachable from this package; that still needs checking. Every place that constructs ObjectViewCommand has to pass the session. A test should check that an ExpandableValue reaches showObject, that a plain ObjectValue does not, and that execute returns true in both cases.